The dialog callbacks in RezkaMain and the other activities take their button action as a type from `okhttp3.internal` with an unclear name, `mc`. I want them to take the material-dialogs `DialogAction` type instead, so the callback signatures read clearly and match the dialog library.

Right now the donation dialog in RezkaMain is built with a `qc` builder. Its positive callback is an anonymous `qc.n` whose `a(qc, mc)` method opens the Donate activity. The parameter type `mc` comes from `okhttp3.internal`. That name tells a reader nothing about what it represents, which is the button that was pressed. I'll switch the parameter type to `com.afollestad.materialdialogs.DialogAction` and drop the `mc` import.

Nothing in the body reads the action, so behaviour stays the same as long as it compiles. For that, `qc.n` itself has to declare `a(qc, DialogAction)`, and that interface probably changes alongside. The same swap is needed in every other implementer, including LastSeen, Kinopub, Comments, Search, Namba, Imovies, CommentsFilmix, Account and AVideo. Any implementer I miss will no longer override the interface method. It is still worth checking whether anything else references `mc`. A quick test is to tap the positive button on the donation dialog and confirm that Donate opens.